Many test classes each carry their own private helper for waiting until work handed to the main thread has finished, and the copies have drifted apart. They differ in polling interval and in whether they idle the looper before or after checking. On interruption, some throw a checked exception that callers must wrap, while the feed tests' version quietly returns as if the wait succeeded. I want one shared way to wait, used by every test, so that a wait behaves the same everywhere and a timeout or interruption always fails the test.

In the feed tests, `waitFor` loops for up to 10000 ms. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 50 ms, and at the deadline it throws `AssertionError("timed out")`. If the sleep is interrupted it just returns, so the test carries on as though the condition held. Other classes such as the comment, push, report, favorites and photo tests keep their own `waitUntil`. Some check before idling, some assert the deadline inside the loop, and they declare `InterruptedException`, which forces callers like `commentsOf` to wrap the call.

I am putting one static `waitUntil(BooleanSupplier)` in a shared `com.elbebex.TestWaits` class. It polls while the condition is false and the 10-second deadline has not passed, idling the looper and sleeping 20 ms each time. Interruption becomes an `AssertionError` instead of a silent return. After the loop it idles once more and asserts "timed out" on the condition. That final idle covers a condition that is already true on entry but leaves posted tasks behind. It also covers a last callback landing right at the deadline. The shape that checks first and then idles would be tighter, but it never drains tasks when the condition starts true. So I keep the check-first loop with a trailing idle.

Each test then imports `waitUntil` statically and drops its private copy. Imports that only the helper needed go too, such as `Looper` here and the `BooleanSupplier` or `assertTrue` imports elsewhere. This class still uses `BooleanSupplier` for its anonymous conditions, so that import stays. The time-based wait in `FeedCardsTest`, which waits until a timestamp 2000 ms ahead, still fits under the 10-second limit. A test of the helper should pin two things: an already-true condition returns after draining the looper, and a never-true condition fails with "timed out".